Text scaling for large system fonts is handled by a helper in an unnamed package. This dialog and several other screens call it under differing method names, such as scaleTextSize and getScaledTextSize. The dialog should use the framework's shared font utility, FontUtils in com.jallevio.client.framework.utils2, so that every screen follows one source of truth for scaled font sizes.

PermissionDescriptionDialog imports TextSizeUtils from the unnamed package. It scales a base size of 12 in two places, once for the description header and once for each row bound in the DescriptionAdapter, and applies the result as dp. Here the call is TextSizeUtils.scaleTextSize(12). Other callers of the same helper use getScaledTextSize, which already shows that the helper's surface is inconsistent. The rest of the codebase is moving to com.jallevio.client.framework.utils2.FontUtils, with getExtraLargeFontSize for sizes and isLargeFont, isExtraLargeFont and isFontScaled for checks. I am switching this dialog to that utility rather than keeping a local wrapper.

The change is mechanical: I swap the import and replace both call sites with FontUtils.getExtraLargeFontSize(12), keeping COMPLEX_UNIT_DIP. I will probably update the comments that still mention TextSizeUtils. I still need to check that getExtraLargeFontSize returns the same value scaleTextSize did at each font setting, including the default scale, so the text does not change size. A test should set the font scale to normal, large and extra-large and assert that the header and a bound row get identical dp sizes matching the expected scaled 12. Other callers, such as ShopAddressAdapter and JallevioActionBar, move at the same time.